When a failed file or short-video message is resent in a temp (stranger) chat, it goes out with a different chat-type code than resent images and voice messages do. These resends should be marked as temp-chat messages like the rest, so recipients and the server handle them consistently.

In this helper, the image and voice resend paths call their send logic with "1", but reSendFileMessage and reSendShortVideoMessage pass "0" to SendFileProcessor.doSendLogic and SendShortVideoProcessor.doSendLogic. The comment on the image path even spells out the mismatch. The group helper passes "2" for every kind of message, so the type code plainly follows the chat context, not the media kind. "0" probably means the ordinary friend path, so a resent file or short video from a temp chat is likely mislabelled.

The fix is to pass "1" in both places and update the comment to say every resend here uses "1" (temp chat). I won't touch the extra toName argument, because it seems to be needed by those processors. I still need to check whether the first-send paths for file and short video in temp chats also pass "1", so that first sends and resends match. A test should resend a failed file and a failed short video in a temp chat and check that the outgoing message carries type "1".